FragmentViewUtils depends on three in-house helpers (BaseActivity, IntArrays and StringConcat) only to map a state to an ordinal, build one error message and type one parameter. That coupling makes the utility class hard to reuse or move on its own. Remove those dependencies so the class relies only on Android, AndroidX and the libraries it already uses. Visibility mapping, error text and binding inflation must behave as before. Callers of inflateBinding should be able to pass any Context, not only a BaseActivity.

Today applyVisibility turns its state into an ordinal through IntArrays.toOrdinal. It then branches on 0, 1, 2 and 3. The javadoc says ordinal 1 makes the view VISIBLE, 2 GONE and 3 INVISIBLE, and any other ordinal leaves the view unchanged. The reverse mapping returns 2 for VISIBLE, 3 for GONE and 4 for INVISIBLE, so a state is its ordinal plus one, and 0 means "no state". The error path builds "Unknown visibility " plus the value through StringConcat.concat. inflateBinding takes a BaseActivity but only hands it to LayoutInflater.from, which needs nothing beyond a Context.

I'll write a small private toOrdinal inside the class that returns state - 1 and throws when state is 0. I'm probably matching what the IntArrays helper does for the zero sentinel, but that still needs a check so that no caller depending on that exception changes behaviour. Inlining the subtraction at the call site would lose that zero check. A comment on the helper records the ordinal-plus-one convention. For the message, I'll use plain concatenation with the text first and the number after. That assumes StringConcat.concat(visibility, prefix) yields the same string, which I should confirm. Widening the inflateBinding parameter to Context is source-compatible for callers that pass a BaseActivity, as long as BaseActivity is a Context, which is probably the case. The android.content.Context import replaces the three removed ones.

Tests should pin down three things. Each state from 1 to 4 should give the expected ordinal, and state 0 should throw. An unknown visibility should produce exactly "Unknown visibility " followed by the number. inflateBinding should work with a plain Context.